The download speed test doesn't always stop when it should. When the watch task ends the step, rounds other than the one it holds can keep downloading. A round that fails before connecting can skip marking itself stopped, and a failed round leaves its input stream open. The step should end cleanly and free its resources.

Today `running` and `enough` are instance fields on AsyncDownload. AsyncDownloadWatch clears them through `datascript.autorundl`, so only that one instance hears the stop. Any other round of the same download step keeps its own copies and carries on. I want one stop signal for the whole step, the way AsyncUpload's flag works. So I make both flags static and volatile, since they are written from another task's thread. Because nothing clears them between steps any more, StartDL must set `running` true and `enough` false before it creates the tasks. The watch then writes the flags through the class.

In the exception handler, `connectiondl.disconnect()` runs first. If the failure came before `connectiondl` was assigned, that call throws, the inner catch swallows it, and the flags are never set. So I set the flags first and disconnect after. I also move the `InputStream` declaration out of the try so the handler can close it. If `input` is still null, the close throws into the same silent catch, and the flags are already set by then.

For the same reason, the watch's own final disconnect needs to tolerate a missing connection.

A test should check three things: one stop from the watch ends every round of the step, a failure before connecting still leaves the flags stopped, and a later StartDL begins with the flags reset.